The game registry's result and config slots are shared or ambiguously named across games. WaitNow stores its round results where the Stroop one-round game reads its own, so one game's data can show up in the other's results. Each game should use only its own record and config.

Right now StroopTestOneRound loads its config with getStroopOneData and, when it builds the results JSON, reads its round record with getStroopOneListener. WaitNow clears and fills its results with setStroopOneListener, but reads them back with getWaitNowListener. So WaitNow writes into the Stroop slot, and Stroop's submit path can pick up a WaitNow record or a null that WaitNow left there. WaitNow's own read probably gets a stale or empty record. I could patch only WaitNow's setters, but the "StroopOne" names are part of the confusion. Other games show the same loose naming, such as TooQuickly using setTooQuicklyData with getTooQuicklyListener, and BirdWatchingTwo loading getBirdWatchingData. So I am giving every game a getter and setter named after the game itself.

For StroopTestOneRound, that means reading both the listener and the config through Stroop-one-round accessors on GameRegistry. Whatever sets the Stroop record also has to move to the matching setter, and I still need to check where that happens. A test should finish a WaitNow game and confirm the Stroop record is untouched. It should also confirm that a Stroop run submits exactly the doubles, longs and booleans it recorded.